The recording notification manager writes a log line every time it is bound, initialised, cancelled, switched between pause and play, or rebuilds its custom notification views. Those calls currently go through the general-purpose logger, so this lifecycle chatter is treated like any other log output. These messages are only useful while debugging. They should be classified as debug-level so they can be separated from more important output, consistent with how other UI classes in the app are being moved over. The message text and the notification behaviour itself should stay exactly as they are.

In the notification manager every tracing call is a plain `Logger.log` with the tag "NotificationUtils". That covers `setTargetClass`, `cancelAll`, `init`, `showPause`, `showPlay`, the branch in the notification builder that runs when `notifyCount % 10 == 0`, and `buildCustomViews`. None of these report errors. They trace lifecycle steps and view rebuilds. Some, like `showPause` and `showPlay`, probably fire often while a recording is running. Routing them through the generic call gives them the same standing as meaningful output, and that is what needs to change.

The logger apparently offers a separate `logDebug` entry point with the same (tag, message) shape, since the dialog class is being switched to it in the same way. So the smallest consistent fix is to swap each call site from `log` to `logDebug` and keep the tag and message strings unchanged. I am not adding a local flag or wrapper in this class. That would duplicate whatever gating `logDebug` already does and split the convention across the codebase. I am also not deleting the lines, because they still help when a debug build has to show why a notification was rebuilt or cancelled. How `logDebug` filters in a release build is worth a quick look in the logger itself, but nothing in this class depends on that.

Control flow must not move. The `recorderService == null` early returns in `showPause` and `showPlay` still come after their log call. The rebuild every tenth notification still happens inside the same `else if`. Nothing in `cancelAll` or `init` changes besides the log level. Other classes, such as the online music dialog, get the same treatment, so I should scan the rest of the project for leftover `Logger.log` calls that are purely tracing. A test, if any, would only need to check that these paths call the debug variant with unchanged tags and messages, and that notification output is identical.